The Room database for widget sections and survey answers registers plain model classes as its tables. Its storage rows should be dedicated entity types instead. Existing installs must keep their data: table names, columns and keys stay unchanged and no schema version bump is needed.

Today RoomDB lists SectionWidget and SondeoRespuesta as its entities, at version 6 with exportSchema off. Those classes probably double as the objects the widget and survey code pass around, so any change to them risks changing the tables. I want separate row types: SectionWidgetEntity beside SectionWidgetDao, and SondeoRespuestaEntity in a new entity subpackage under surveys.data.local. Room derives table names from class names by default. So each entity pins its tableName explicitly to "SectionWidget" and "SondeoRespuesta", which are probably the current table names. SectionWidgetEntity keeps widgetId as primary key. SondeoRespuestaEntity uses the composite key preguntaId plus value, so one question can hold several answers. With the same tables and columns I can leave the version at 6 and add no migration, provided the columns and keys really do match the current classes. That still needs a look.

Both DAOs have to switch their insert parameter types to the entity classes, and SectionWidgetDao its return type as well. Every caller of the old classes also needs a check and probably a mapping step. A Robolectric test on an in-memory RoomDB should pin down two things. First, two answers to the same question are both kept. Second, inserting again for the same widget id replaces the earlier row, leaving a single result with the new nombre.